Sharing an article from the app currently depends on the Facebook share dialog. When that dialog cannot show links, for example because Facebook is not installed or not supported, the user only gets an error toast and cannot share at all. We want the share action to work on any device: the article's text, plus the link to its image post when there is one, should be offered through the system's standard share sheet. The user then picks Facebook or any other app, and the screen closes as before.

Today FacebookActivity looks up the article from the "articleId" extra and shows a toast on failure. It then checks ShareDialog.canShow for ShareLinkContent, and if that fails it logs a warning and shows the twitter_error toast. Otherwise it builds a ShareLinkContent whose quote is the article text, with the content URL taken from Utils.getImagePostUrl when that URL is non-null, and hands it to a new ShareDialog. Because of that hard dependency on the Facebook SDK dialog, sharing fails outright wherever the dialog is unavailable.

I'll replace it with a plain ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser. A chooser suits this better than a Facebook-targeted intent because it needs no package checks, and Facebook still appears in it when installed. The canShow check disappears, and so do the Uri, ShareLinkContent and ShareDialog imports. A plain text share has no separate URL field, so I'll append the image post URL to the text after a newline. If the article text is null, the URL alone is the text. If both are null, EXTRA_TEXT is null, which is an edge case I leave as is. Passing null as the chooser title lets the system use its default. The class keeps its name, and the javadoc needs updating to describe the generic share. Any remaining Facebook SDK setup or dependency elsewhere probably needs a look, but I won't assume what it is.

A test should pin down the intent the activity starts. It should be a chooser wrapping ACTION_SEND with type text/plain. EXTRA_TEXT should equal the text plus a newline plus the URL when both exist, only the URL when the text is null, and only the text when the URL is null.